The view binding for the RSS source debug screen is a class called SerialExecutor. The name suggests a task executor, so anyone reading the debug screen code is misled. The class should carry a name that says it is that screen's binding, and nothing should behave differently.

CacheClearTask's onClick gets the binding from activity.getBinding(). Based on kind, it picks one of textMy, textXt, textFl or textContent and puts that text into the search view. The binding class holds the debug screen's views: rootView, help, recyclerView, the loading widget, the four text views and titleBar. Its doc comment already calls it the view binding of activity_rss_source_debug. Only the class name is wrong, which makes every use site confusing.

I am renaming the class to RssSourceDebugBinding and leaving its fields and constructor as they are. Every reference has to follow: the import and local variable type in CacheClearTask, the return types of getViewBinding and getBinding in RssSourceDebugActivity along with its cast, and the constructor call in RssSourceDebugBindingFactory. Any other project references to the old name still need a search. The build compiling is the main test, and the text-view selection in onClick should behave exactly as before.